The dashboard test only checks that row 0's icon ends up as some bitmap, so a wrong or placeholder image would still pass. It should confirm that row 0 shows its own icon, the first of activity_000_icons, and allow enough time for slower loads.

Right now the test joins the adapter's loader thread for up to 5000 ms. It then idles the main looper up to 50 times, sleeping 20 ms each time, until the icon has a drawable. Finally it asserts only that the drawable is a BitmapDrawable. Any bitmap passes, including one decoded for the wrong row. The icon fixtures and the episode ordering used by the playback tests are changing together, so a bare type check cannot tell whether row 0 got the right image.

I'll read one pixel at (10, 10) from the bitmap and compare it with 0xff1e88e5. That works because the first of activity_000_icons is a solid blue square, so any interior pixel identifies it without a full image comparison. The cast also fails loudly if the drawable is not a bitmap, and the getBitmap() call fails if it is missing. Decoding the real icon may take longer than before, so I'll raise the poll limit from 50 to 250 iterations.

The playback tests need their list indices, PLAY/STREAM options and expected titles updated to match the new episode order.